Opening a cloud-space file works out its extension differently from the rest of the file helpers. A name with no dot, such as "README", is looked up as if the whole name were the extension. Extension handling should be the same everywhere, so that opening and icon choice agree.

Today `OpenFileAction.getMimeType` cuts the name after `lastIndexOf('.') + 1` and lowercases it. With no dot, that index is 0, so the whole name goes to `MimeTypeMap` as an extension. A null name would throw. `SpaceFileUtils` already has `getExtension`, which returns "" for null and, per its comment, "" when there is no extension, and gives a lowercase extension without the dot. I'll make that method package-visible and call it from `getMimeType`. A second parser would drift again, and the `Locale` import then goes away. An empty extension should find no type, so the existing fallback to the server content type (with parameters removed), then to any type, still applies.

While I'm here, I'm lifting the inline zip/rar/7z/tar/gz list in the icon lookup into a `ZIP_EXT` constant beside `MUSIC_EXT` and `APP_EXT`. It is probably wanted by other callers too. Tests should pin that "README" falls back to the content type and that an uppercase "Photo.JPG" still maps to image/jpeg.